When the search screen opens with an empty query box, it shows nothing useful. Words the user has already searched for are not offered back, so repeating a search means retyping it. The search screen should list the user's recent searches whenever the query is empty. Tapping one of them should run that search again and open its results, the same way submitting a typed query does. This matters because people often come back to the same terms, and a recent-searches list is what they expect from a search box. The behaviour should be covered by a test.

Today SearchActivity calls showSuggestions only from the query listener. It asks every enabled source for whatever the query holds, including an empty one. The promoter from SearchConfig.getPromoter walks the registry's enabled sources and appends each one's promotion. Nothing reads the search history for the screen, so an empty box gets no recent searches. The shortcut repository already records submitted queries, which probably happens when the query's own row is clicked. That gives me the data; the screen just never asks for it.

My plan is to have showSuggestions check searchView.isQueryEmpty(). When the query is empty, it creates the suggestion set with no sources at all. It then asks the shortcut repository for its shortcuts and hands them to the set. The set needs a place to keep a ShortcutResult apart from the per-source cursors. Setting it should notify observers, since the history arrives asynchronously. When the set is disposed, it must close the history, including one that arrives after disposal; otherwise that cursor leaks. The promoter then promotes only the history rows, up to the limit, and the activity sets the maximum promoted count from the max_promoted_suggestions integer resource. showSuggestions also has to run once in onCreate, or the list only appears after the first keystroke. I could instead treat the history as just another enabled source and let the old per-source promotion handle it. But that mixes recent searches into typed-query results, and with an empty query it would still query every source for nothing. Keeping history as its own field is cleaner. A null history means there is none, and the promoter must tolerate that.

The recent searches appear in a different list from the one typed-query suggestions use: suggestion_list, an ExpandableListView. So the test helper queryRow should take any ExpandableListView and work through the plain ExpandableListAdapter interface. It should not cast to ClusteredSuggestionsView and SuggestionAdapter. The existing call site then passes the suggestions view.

The existing test, which submits "harbour" and checks that ResultsV2Activity opens with the user_query extra, gets extended. It keeps the intent that opened the screen and builds a second SearchActivity from it. It then waits until the recent list is shown and contains a "harbour" row, clicks that row, and asserts that the next started activity carries "harbour" as user_query. That pins down the full loop: submitting records the query, the empty screen lists it, and tapping it searches again.